The paging scroll listener on the maintenance request screen still builds its next-page load on in-house reactive and lazy wrapper types. The rest of the app is moving to standard RxJava 2 and Kotlin types, and this listener falls out of step with those callers. The chain should use standard single-value streams and Kotlin's lazy delegate, with its work on RxJava's IO scheduler and its results on the Android main thread. Its behaviour must not change: it still loads a page only at the bottom of the list once scrolling settles, and only while more pages remain.

When the list cannot scroll further down and `n` is 0, the listener reads a `PagingState` from the holder's `viewModelDelegate`. It does this by casting to the in-house `LazyValue`. It returns early if `loadState.endReached` is exactly `Boolean.TRUE`, so a null value still counts as not reached. Otherwise it opens one Realm instance to read the max over `OrderedItem` and a second to read the first item's weight. It wraps each value with `BaseObservable.just`, zips the two through `SwitchingCallback(15)`, and chains two `PaginatorAction` steps and a `DiModuleLambda` step through `OperatorWrapper`. It then subscribes on `Schedulers.IO` and observes on the main thread.

The problem is the types, not the logic. The same move to RxJava 2 is under way in neighbouring classes. `RequestFormCallback`, `RsvpViewModel`, `SwitchLambda4` and `BuildingSelectionFunction` are switching their chains to `io.reactivex.Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this listener keeps `BaseObservable` and `OperatorWrapper`, its chain no longer lines up with those callers.

So I'll import `io.reactivex.Single`. Both sources become `Single.just`, the zip becomes `Single.zip`, and the delegate is cast to `kotlin.Lazy` before calling `getValue()`. In the other files, an `OperatorWrapper` built with mode 0 becomes `flatMap` and one built with mode 1 becomes `map`. Both of my intermediate `OperatorWrapper(..., 0)` steps therefore become `flatMap` with the existing `FunctionWrapper` instances. That assumes `FunctionWrapper` can be passed to `flatMap` as an RxJava function and returns a `Single`. I need to check that before relying on it.

The last step is built with mode 3, and I don't have a matching pattern for that mode elsewhere. I'll leave it as an `OperatorWrapper` and change only its scheduler to `io.reactivex.schedulers.Schedulers.io()`. Assigning the result to a `Single` only works if `OperatorWrapper`'s `subscribeOn` yields something typed as a `Single`, which probably means `OperatorWrapper` is a `Single` subtype. I need to confirm that too. Rewriting mode 3 without knowing what it does would risk a behaviour change, which is why I'm not converting it.

The edge cases must stay as they are. An empty table gives a null max, which becomes 0. The weight stays 0 when there is no first item or its weight is null. Both Realm reads still happen on the calling thread, before the chain is built, and each instance is closed right after its read. Only the chain after the zip runs on the IO scheduler. The early returns on `canScrollVertically(1)`, a non-zero `n`, and a true `endReached` also stay unchanged. The subscriber side, with `ValueAction` and the `FunctionWrapper` callbacks 22 and 23, keeps its current shape, but it must accept a `Single` from the scheduling call. I'll check the subscribe call that follows.

A test should check four things:
- Nothing is triggered while the list can still scroll down, while `n` is not 0, or when `endReached` is `Boolean.TRUE`.
- A null `endReached` still proceeds.
- With an empty table the zipped pair is (0, 0), and with a first item that has a weight, that weight is used.
- The paginator actions run off the main thread, and the result reaches the `ValueAction` callback on the main thread.

Trampoline schedulers can stand in for the IO and main schedulers to make the test deterministic.